ListCastAdapter and its sibling adapter classes implement project-local callback interfaces such as TypeAdapter and BiAction. Because of that, they cannot be registered with the Firebase encoders library. They need to work as Firebase object encoders so encoding setup can use them directly.

Today ListCastAdapter implements TypeAdapter, and its adapt(Object, Object) never returns normally. With a null first argument, it casts the second argument to AdapterTarget and then throws null, which surfaces as NullPointerException. Any other first argument gets a ClassCastException. Many siblings follow the same pattern against BiAction with accept, casting to types such as Callback2, EncoderContext, FieldWriter or ValueSink. None of these types is what the Firebase encoders API expects, so the classes cannot be passed where an ObjectEncoder is required.

I'll have the class implement com.google.firebase.encoders.ObjectEncoder, rename the method to encode, and cast the second argument to ObjectEncoderContext. I'm keeping the throwing behaviour exactly as it is. A wrapper around the existing interface would just add indirection, so I'm not using one. The same conversion applies across the sibling adapters. Any callers still using adapt or accept need a look. A test should check that a null first argument throws NullPointerException and a non-null one throws ClassCastException.